The graph screen's code carries a lot of needless clutter. It keeps four identical margin values, each computed separately. It splits the same date string twice. It turns each day's drink amount into text and back just to get a float. It casts an int that is already an int, and it stores a new instance in a temporary before returning it. This makes the fragment harder to read and review than it needs to be. I want the code tidied so it says what it means, with no change to how the monthly graph, its margins or its scale look.

In `onCreateView` I compute `top`, `left`, `right` and `bottom` with the same `TypedValue.applyDimension` call on 2 dip, then pass them to `params.setMargins`. One value, `margin`, used for all four sides, says the same thing and makes it obvious the margin is uniform. `newInstance` builds a fragment into a local only to return it, so it can just return `new GraphFragment()`. The same single-return shape applies in the sibling fragments, `WeightPreference`, `TodayFragment.dpToPx` and the widget's point calculation, and I tidy those in the same pass.

The data-building loop splits `drinkDate` on "/" into `tmp` and checks `tmp.length == 3`, then splits the string again to read the day. Reading `tmp[2]` gives the same result with one split, and the length guard still protects it. The amount is added with `Float.parseFloat(value.getAsInteger("drink").toString())`, going from Integer to String to float. `ContentValues.getAsFloat` converts a stored number directly, so for any integer the value is the same. The one case that differs is a missing or null "drink". The old path throws on `toString()`, while `getAsFloat` probably returns null, which a `List<Float>` would accept and which might fail later when unboxed. That column is probably always set for a record that reaches this loop, but I should check that before relying on it.

For the y-axis scale, `maxDrink` is an int, so `(int)(maxDrink/500)` casts an int that is already an int. Without the cast, `maxDrink/500 * 500 + 500` is still integer division and still rounds down to a multiple of 500 before adding 500. The `> 3500` threshold and the 3500 floor stay as they are. In the other files, removing `(ContentValues)` casts depends on the lists already being typed as `ContentValues`. Removing the float casts in `TodayFragment` and `ChartView` depends on one operand already being float. Otherwise the integer division would change the result, so I need to confirm those declarations.

A test should pin the outputs, not the structure. A month with gaps should still produce zero entries for missed days and the stored amount for each recorded day. A peak of exactly 3500 should give a scale of 3500, and something like 3501 should round up to 4000. The fragment's margins should still come to 2 dip on every side.